The home tab's two small API callbacks, the bulletin "last updated" time and marking a home message as read, declare their response as a String-typed ResultDataResponse while being built from the plain ResultDataResponse class. That mismatch gets in the way of the build. I want both callbacks to work cleanly as before: the bulletin date line still shows the returned time, and the unread marker still disappears once the message is read.

In getBulletinLastDate and readMsg, the JsonCallback is parameterized as ResultDataResponse<String>, but the class token passed to its constructor is the raw ResultDataResponse.class. That type argument only exists on paper. Parsing is driven by the raw class, so the String claim is never checked. If ResultDataResponse is no longer generic, or the constructor ties the token to the type parameter, the parameterized form is probably what stops this file from compiling. Either way, the declared type should match what the token actually produces. I will use the plain ResultDataResponse as the callback type, and in every overridden signature that repeats it. That means onSuccess in both callbacks and onAfter in readMsg, which must still override correctly. I considered keeping the generic form with a type-token constructor, but the other callbacks here pass a plain class. Also, nothing downstream needs a typed String.

The bulletin code only concatenates getData() into the label, so any value type renders the same way. readMsg only checks for a non-null response and a non-null TextView before hiding the TextView. The null checks stay as they are. Elsewhere in the project, other uses of ResultDataResponse<String> probably need the same look. A test should check two things: a successful bulletin response sets tv_bulletin_date to the prefix plus the returned value, and a successful read hides the passed TextView.